The transaction listener that tracks per-thread connection usage is reacting to the wrong connection events. Its bookkeeping runs on commit and rollback, but the connection now reports closing and releasing through separate close and suspend callbacks. As a result, entries on the per-thread state stack are not popped and held transaction locks are not released when a connection is closed or released. Commits and rollbacks can also log spurious errors. The listener should do its close and release bookkeeping when the connection is actually closed or released, and stay quiet on commit and rollback. Decoding an empty string should not fail.

Today the listener has two handlers with real work and two empty ones. `onRollback` looks up the owner's per-thread `Stack` via `owner.stateStack`. It checks that the top entry belongs to this provider and, if a lock id is recorded, verifies under `owner.lockMap` that the current thread holds it and calls `owner.releaseTransactionLock`. It then checks that the entry carries `DatabaseServer.firstMarker` and pops it. `onCommit` does the same against `secondMarker`. `onClose` and `onSuspend` do nothing. Failures are logged through `DatabaseServer.log` with messages from the `strings` table.

The connection class drives the listener differently now. `close()` fires `onClose`, and when its scope stack empties it also fires `onSuspend` before the real close. `release()` fires `onSuspend`. `commit` fires `onCommit`, and rollback fires `onRollback`, plus `onException` if there was a rollback failure. So the close-marker logic belongs in `onClose` and the release-marker logic in `onSuspend`. Left where it is, it runs at transaction boundaries instead of scope boundaries. The stack then grows, locks leak, and ordinary commits hit the marker-mismatch error path. I move the two bodies into `onClose` and `onSuspend` and leave `onCommit` and `onRollback` empty. I keep the logic itself as it is, rather than trying to infer close or release from transaction events. Those events don't map one to one onto scope pushes.

The awkward case is the last `close()`. It calls `onClose`, which pops the close-marked entry, and then immediately `onSuspend`. Without protection, `onSuspend` would find either an empty stack or someone else's entry and log an error on every normal close. So at the start of `onSuspend` I return silently when the stack is null or empty, or when the top entry's provider isn't this connection. The existing null/size test and its trailing error log stay in place after that, but the new guard now covers those cases first. A real marker mismatch on this provider's own entry is still reported.

The listener also reaches straight into the owner's members: the state stack field, the lock map, the release method, the marker constants and the static log. `DatabaseServer` now sits in the transaction package, and those members are probably no longer visible to this class. I route every access through static accessors on `DatabaseServer`: `accessThreadStacks`, `accessTransactionUsage`, `accessReleaseTransactionLock`, `accessExpectClose`, `accessExpectRelease` and `accessLog`. Synchronising on the object returned by `accessTransactionUsage` has to be the same map instance the server locks elsewhere, so I need to confirm the accessor returns the live map and not a copy. I also need to check that the close marker corresponds to what was `firstMarker` and the release marker to `secondMarker`, so the pushes made by the server still match what the listener expects.

Separately, `decode` converts its argument to a char array and enters a do-while at index 0. An empty input would probably index past the end, so I return the string unchanged when the array is empty.

A test should open a scope and close it, then check that the stack is popped, the lock is released, and the `onSuspend` that follows logs nothing. It should release via `release()` and check the release-marked entry is popped. Commit and rollback should leave the stack untouched and log nothing. A wrong marker, or a lock held by another thread, should still produce the error log without popping. `decode("")` should return the empty string.